The `toXML` entry points in `DatastageUtil_SSST` and `DatastageUtil_SSMT` take parameters named with a leading underscore and odd casing, `_DataTypeConversionMap` and `_aMMDatatype`. These read like field names and break Java naming conventions. They should get clear, conventional names, with no change in behaviour.

Both `toXML` methods take the conversion map and the datatype set as parameters called `_DataTypeConversionMap` and `_aMMDatatype`. Each method then copies them into the static fields `_hmDataTypeConversionMap` and `aMMDatatype`. Because the parameters share the underscore-and-prefix style of those statics, it is hard to tell at a glance which is the argument and which is the field. The capitalised `_DataTypeConversionMap` also looks like a type. I will rename them to `dataTypeConversionMap` and `mmDatatypeSet`. The new names describe what the values are, and their lowerCamelCase sets them apart from the fields.

I will not rename the static fields themselves. They are probably used throughout both classes, so renaming them would widen a cosmetic cleanup into a much riskier one. The rename only touches local parameter names, so callers and signatures stay compatible. In SSMT the `@param` Javadoc tags must be updated to match. No new test is needed beyond confirming that existing XML output is unchanged.